On the multi-account home screen, tapping the eighth account slot opens the ninth account, and tapping the ninth opens the eighth. Each slot should open its own account, as slots one through seven already do. The screen also has to build and behave the same against the reworked shared base activity, which other screens and dialogs are moving to.

Today MultiAccountHomeActivity overrides initBinding to inflate ActivityMultiAccountsHomeBinding and wires its click listeners in initListener through mBinding. The slots are set up in order, each with its matching AccountNClickListener. Slots eight and nine break that pattern: account8 gets Account9ClickListener and account9 gets Account8ClickListener. That is a plain mix-up, so I give each slot its own listener. The base activity's contract is also changing. Other screens such as DirectChatActivity and StatusSaverActivity now override inflateBinding and initData and read the binding as binding. So I rename the overrides here to match: initBinding becomes inflateBinding, and the listener wiring moves into initData.

The body uses mBinding on many lines. Rather than rewrite every reference, I add a read-only mBinding property that returns binding. This keeps the edit small, but I still need to check that the new base class no longer declares its own mBinding, or the two would clash. I also need to confirm that initData runs after the binding is inflated and the content view is set. Otherwise setting the back button, premium row and account slot listeners would hit an uninitialised binding. A test should tap slots eight and nine and check that each opens its own account, and confirm the other slots and the back button still respond.